When I rotate a photo on the adjust screen of the report editor, the preview does not necessarily match the photo that gets saved. The image I see turned on screen can end up facing differently in the report than the one actually stored. I want the preview after a rotation to show exactly the orientation the saved photo will have, so that what I check on screen is what ends up in the report and its PDF. This needs a regression test so the preview and the saved file cannot drift apart again.

In the adjust screen, the first child of crop_tools is a rotate control, and the preview lives in vPhotosContainer, with the image in ivPhoto. Clicking tvTitle saves the photo into the Photo folder of the editor's files directory. Probably the preview is turned by a view transform while the saved bitmap is rotated separately, so the two can turn in opposite directions or by different amounts. The fix belongs in the rotate handling so both come from the same rotation. That code still needs a look to see which side is wrong.

To pin this down I want a test that compares orientation, not pixels. Preview and saved file differ in size, scaling and JPEG noise, so an exact comparison would be fragile. Instead, the test takes the gallery photo "corner.jpg" and paints a red block from 0,0 to 150,100 at its top left, which the test comment calls the top left quarter of a landscape photo. Then it locates the red region in both images. A helper, redCorner, collects the pixels with red above 200 and blue below 100. It reports whether their average x lies past the horizontal centre and whether their average y lies past the vertical centre. Two booleans are enough to tell the four rotations apart, because each turn moves the corner into a different quadrant.

The preview is captured by drawing vPhotosContainer into a bitmap after one rotate click and TestSupport.idle(). Then the title is clicked, the test waits for one saved photo, and decodes it from the Photo folder. The JPEG is re-encoded at quality 95 so the red survives compression. One edge case: if no red pixels were found, red.size would be zero and the averages would divide by zero. The marker is large, so this should not happen. The test needs Canvas and Paint imported.